Several GUI test classes each carry their own private copy of the same recursive Swing lookups: one finds a component by name, another finds a button by its visible label. The copies differ slightly. One button search walks a subtree twice, and the name search goes by `find` in some tests and `named` in others. This duplication makes the tests harder to read and to maintain. The tests should use a single shared lookup for "component by name" and "button by label" from the common window test support, with the same behaviour as today.

In this welcome-frame jobs test there are two private helpers. `named` recurses through `getComponents()` and returns the first component whose `getName()` equals the given name. `button` recurses the same way and returns the first `AbstractButton` whose `getText()` equals the given text. The start-question test uses `button` to click "Ja, Updatecheck durchführen" and then "Schliessen" on the question dialog's content pane. The same two helpers exist, with small differences, in other test classes: as `find` in SchwyzStartTest and GemeindeSearchDialogTest, and as `button` in NewReturnJobTest, which calls the recursion twice per matching subtree. The shared WindowSupport class already has a `named` and an `all(root)` traversal, so keeping local copies only adds drift.

I am adding `buttonLabelled(Container, String)` to WindowSupport, built on `all(root)`. It returns the first `AbstractButton` with exactly matching text, or null. I am not calling it `button`, because a short name like that is more likely to clash with helpers in the tests. It also makes clear that the match is on the label, not the component name. Each test then uses `named` or `buttonLabelled` from WindowSupport and deletes its local copies. The now-unused `java.awt.Component` and `Container` imports in this file go as well. In this file `AbstractButton` is now only the return type of `buttonLabelled`, and other parts of the file may still use it, so I should check whether that import is still needed.

Behaviour should stay the same. The search order should probably still be depth-first in component order, so that with duplicates the first match wins. I should check that `all` visits in that order and whether it includes the root itself, since the old helpers only looked at descendants. A null result still shows up as a NullPointerException at the call site, as it did before. The existing tests serve as the check: the update question still gets clicked through, and the named buttons in SchwyzStartTest still fire their commands.